In CzActivity's showHint, each NFC branch builds a hint string that is never read. The no-NFC-enabled branch also keeps a dialog builder and an AlertDialog reference that nothing uses. This is dead code that triggers unused-variable warnings. The screen should behave exactly as it does now, with the code cleaned up.

showHint now assigns `tip` on every branch from R.string.msg_nonfc, msg_nocard or msg_nfcdisabled. Nothing reads it. The visible behaviour comes from the visibility changes on LinearLayout_ckt and RelativeLayout_kxx, the Toast, and the "NFC未打开" dialog. In the disabled branch, a `builder` local feeds an `ad` local that is never used afterwards. I also need to confirm the chain still ends in show(), because dropping `ad` only stays harmless if the dialog is actually displayed. The cleanup is the same one I'm doing in JyjlActivity, ReadyeActivity and the unused mobNetInfo in ConnectionChangeReceiver.

I'll drop `tip` and its three lookups. I'll chain the dialog directly off `new AlertDialog.Builder(this)` rather than keep a named builder, since nothing else refers to it. I won't wire `tip` into a TextView: that would be a new behaviour, not a cleanup. After that, I'll check whether `res` is still used elsewhere in the class. A test should check the same visibilities and the same Toast/dialog for a null adapter, an enabled adapter and a disabled adapter.